The Javadoc in the Robolectric job tests labels each test with a job code such as "E1:", "E3 with…", "F1, F2:", "K19:", or ranges like "Jobs E1-E9". Those codes point to a job list that a reader of the test code can't see, so the labels tell them nothing and will go stale if the list is renumbered. I want every class and method comment to say in plain words what it covers, with no job codes at all. Test behaviour should stay exactly as it is. The point is that each test can be understood from its own description.

In FeedJobsTest, the class comment currently reads "Jobs E1-E9 in the discussion tab of the detail screen". Each test method's comment starts with a code: readTheDiscussion has "E1:", failedPostIsResent and failedFollowUpPostIsResent both have "E2:", and so on through "E9:" on fileAttachmentIsDownloadedAndOpened. The sister classes use the same pattern. ActJobsTest uses F1–F4, SettingsJobsTest uses K1–K15, and MoreSettingsJobsTest says "Jobs K3, K11, K16, K17, K19 and the removal half of I11". The codes come from a numbering that lives outside the test sources. To anyone reading a test, they are noise, and where two tests share one code they also suggest an ordering or coupling that the tests don't actually have.

Most of these comments already describe the behaviour after the colon, so the fix is mostly to delete the prefix and capitalise the first word. For example, "E8: a long press on a text post offers 复制" becomes "A long press on a text post offers 复制". A few comments lean on the code as their subject and need rewording instead. "E3 with the microphone refused" has no meaning once "E3" is gone, so I'll call it "A voice post with the microphone refused". Likewise "E4 (native graphics, as the start runs)" becomes "A photo post (native graphics, as the start runs)". The class comments should name the area covered, not a range of codes. For MoreSettingsJobsTest that means listing what its tests touch: the avatar, the way to add, SMS reminders, the password, the ring, and a member's removal from a group.

There is also a cross-reference hidden in an ordinary line comment. Inside the press-and-hold helper, the note "frames run with the clock again once the finger lifts (see e3)" points the reader to the voice test by its code. I'll point it at the method name, voicePostIsRecordedSentAndPlayed, instead. A method name survives renumbering and an IDE can follow it, whereas the bare code would be left dangling once the labels disappear.

I considered a couple of alternatives. One was to keep the codes and explain them in a class-level note, and another was to move them into a custom annotation. Either way the tests would still depend on an outside list, which is the thing I want to drop. The method names are already descriptive, so a plain sentence plus the name is enough. I'll also check that I don't simply repeat the method name in prose. Each comment should keep the detail it already carries, such as 重发, the 修改提醒 bar text, or the "1 off" storage convention, because that detail says what is actually asserted.

Edge cases are about wording, not behaviour. Where two tests shared one code, as the two E2 tests or the two K19 tests do, each comment has to stand alone. Those comments already differ after the colon, so nothing merges. No annotation, @Config, @GraphicsMode or assertion changes. Further job-test files that I haven't listed probably use the same codes, and I should grep the test tree for the patterns "Jobs [A-Z]", "[A-Z][0-9]+:" and "see [a-z][0-9]" to catch them all, including lowercase references in line comments.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged. The check that matters is that the grep afterwards finds no remaining job codes in comments, and that the reference in the helper comment names a method that really exists in the same class.